Rewarded video ads lose their show report. When an ad is displayed, the show event arrives after the adapter has already dropped its reference to the loaded ad, so the report is sent with no ad attached. The show report should carry the ad that was actually displayed, so that show analytics and attribution for rewarded video are complete.

In the show path, when `rewarded` is set and `rewardVideoAd` is non-null and not yet shown, the adapter calls `rewardVideoAd.showAD(activity)` and then sets `rewardVideoAd = null`, so that each load shows at most once. Later, the listener's `onADShow` calls `new AdReporter().report(this.params, rewardVideoAd)`. That callback probably fires after `showAD` returns, by which point the field is already null. So the reporter receives null instead of the ad.

I'd rather not move the null-out later or into the callback, because that would weaken the "at most once, later calls return false" guarantee that the existing comment describes. Instead I'll save the ad in a separate private field, `shownAd`, just before calling `showAD`, and report that field from `onADShow`. I'll also update the comment to explain this. `shownAd` is overwritten on the next show, so a stale value only matters if `onADShow` fires with no preceding show in this adapter. A test should check that the report gets a non-null ad when `onADShow` arrives after the show call has cleared `rewardVideoAd`, and that a second show call still returns false.